The code carries leftover noise: redundant casts on findViewById results and parameter names like cardAs, la, H and alpha that don't describe what they hold. Clean these up across the sample so it reads clearly, without changing any behavior.

In SelectCardMainActivity, the result of findViewById is cast to SelectCardView. With the generic findViewById signature, the target type is inferred, so the cast does nothing. The touchEvt callback parameter is named cardAs, while the comment says it carries the tapped card's title text. I'm renaming it to text and dropping the cast. The Log.d call has to change with it, since it refers to the parameter. The SelectCardInterface contract is untouched, because parameter names are not part of an override's signature.

The same cleanup belongs elsewhere so the project reads consistently. That means removing the casts in SelectCardView and SelectCardAdapter, and renaming la to inflater, H to size, and the boolean alpha to show in AnimationButton. In CardListItem, the constructor parameters take the field names, and assignment goes through this. In the PriceUIView test, I'm replacing the magic numbers with the named delegate constants. Nothing here should change runtime behavior, so existing tests passing unchanged is the check.